In the work-group screen, tapping the "通讯录" (contacts) bottom tab only switches the tab highlight. The colleagues (department), work-group and friends lists never appear, so the contacts search has nothing to look through. Tapping that tab should show all three lists, and searching should find a colleague by name.

In ContactsActivity, the click handler for the contacts bottom tab only calls refreshBottomTab(BOTTOM_CONTACTS). When the screen opens on another tab, the contacts fragments have probably never been set up and their data never requested. So the tab stays empty. The fix is to do the setup lazily on first use: if fragment1 is still null, call setFragment() and then getData for REFRESH_TYPE_DER, REFRESH_TYPE_WORK and REFRESH_TYPE_FRI. I prefer this over building everything in onCreate, which would fetch contacts even for users who never open the tab. The null check means returning to the tab later does not rebuild the fragments or fetch again. I still need to confirm that setFragment assigns fragment1, or the guard never closes.

The test signs in and opens the work group from the user menu, then taps "通讯录". It then checks the department name and a colleague, the work group under "工作组", and a friend under "好友". For search, it should check that a name with no match leaves ly_search_dep GONE. It should also check that a real colleague's name appears in recycler_search_dep.